Several native declarations in `Native` have parameter names that do not describe what the native side actually takes. For example, `openUrlReply` and `hostReply` appear to take the engine handle, `navTransition` labels its flag as "back", `setCache` suggests a byte limit, and `setLimits` calls its arguments only first to fifth. `create`, `environment` and `load` also list arguments that do not match their real meaning. Anyone wiring up the bridge from these signatures can pass the wrong value in a slot without any compile error. The declarations should name each argument for what it really is, so they can serve as a reliable contract.

The `Native` class declares the JNI entry points, and its parameter names are the only documentation most callers read. Several of them point the wrong way. `openUrlReply(long engine, ...)` and `hostReply(long engine, String callId, ...)` suggest the engine handle goes first. The reply is really tied to a specific request, and `hostReply` sits next to `hostCallFree(long call)`, which already takes a call handle. `setLimits` has five anonymous ints. `create`, `environment` and `load` list arguments (rtl, locale, dataDir, language, region, appVersion, dev, name, baseUrl, params, storage) that do not match the values the native side reads in those positions.

Only names change. Every type and arity stays the same, so the JNI method descriptors do not change. I can correct the Java declarations without touching how they bind to the native library. The alternative would be reshuffling argument order or adding wrapper methods. That would force a native rebuild and gain nothing, because the real problem is misleading names.

A few renames carry semantic weight, and I need to check every call site against them. `navTransition`'s boolean goes from `back` to `forward`, which is the opposite sense, so any caller that currently passes "is going back" probably needs inverting. Its first two ints become `id` and `nav` instead of `from` and `to`. `setCache` now states megabytes rather than bytes, so a caller passing a byte count would request an enormous cache. `hostReply` gains an explicit `error` slot in the position previously called `callId`, and its first argument is the call handle rather than the engine. `openUrlReply` takes a request id. `create`'s boolean becomes `secure`, and its two strings become a private and a cache directory. `setLimits` gets names for queue sizes, map entries, heap in megabytes and wall time in milliseconds. Callers in other files probably need adjusting to match, and I still need to look at each one.

Tests should pin down the behaviour that the renames expose. A test of `hostReply` should use a handle obtained from a host call and should cover both the error and the success paths. Another should check that `openUrlReply` uses the request id. A navigation test should confirm the `forward` flag direction. A cache configuration test should confirm that the size is passed in megabytes.